Game3 no longer matches the renamed shell and menu API that the other screens now use, so it stops building and stops working with the host. The host's lifecycle call that should resume the game, the call made when the game is destroyed, and the flag that tells the buy screen to open after a game ends all need to use the current names. Game behaviour should stay the same.

Game3 still uses the old names in a few places. The host calls resume(), which forwards to instance.doResume(), and the constructor's Javadoc says the game thread starts when resume() runs. destroy(boolean) calls setPaused(true) and then Main.quit(). In three places the game sets BuyMenuScreen.buyRequested = true and then calls endGame(false) so the buy screen opens: the menu choice where ++choice is 0, the branch in the 2696 area, and the key check on isKeyPressed(512) or isKeyPressed(256). The neighbouring screens already use the new names (AppController, HelpScreen2, LocaleStrings labels), so this file has to follow. I keep the host entry point as a thin forward to doResume(), now called update(), and fix the Javadoc to match. In destroy I call Main.startCanvas() after pausing. That it takes over quit's role of handing control back to the shell is my inference and still needs a check in Main. The flag becomes BuyMenuScreen.reloadPending.

The main risk is doing this only in part. If one of the three buy sites still uses the old flag, that path either fails to build or never opens the buy screen. So I rename all three together. A test should check three things. The host's update call reaches doResume and starts the game thread. destroy pauses before handing off. Each buy path sets reloadPending and ends the game.